On the city detail screen, if a sub-area was selected and a later refresh returns fewer areas, the highlighted index can point past the end of the new list, and the refresh breaks. Load-more also stays disabled after a refresh that follows an empty page. A refresh should fall back to highlighting the first area and let paging work again.

In CityDetailActivity, curDPosition survives a refresh by design, so the same area index is highlighted again after the tags reload. When the server now returns fewer areas, tagLayoutD.getChildAt(curDPosition) probably returns null and the background/text-colour calls fail. I clamp the index, falling back to 0 when curDPosition is at or past tagsDList.size(), instead of resetting it on every refresh. A reset would lose the intended behaviour of keeping the selection when the list is unchanged. Separately, the refresh handler sets offset to 0 but leaves the no-more-data flag set from an earlier short or empty page, so load-more stays blocked. I reset that flag there too. The clearing path empties mVideoList but never tells lvAdapter, so I notify it as well.

The test adds a second area under 510000 and selects it, which shows the empty view. It then removes that area, adds 25 videos to 510100, and refreshes. It should check that one area tag remains and that 20 items are listed, and that autoLoadMore succeeds afterwards.